The transport-pass upload view model no longer matches the APIs it calls. The region config is now a nullable flow property on the store, the image uploader exposes a transport-pass upload method, and the pass request body uses new field names. Bring it back in line so loading and submitting a pass compile and work again.

At present the view model loads the documents a region accepts by calling `store.regionConfigFlow()` and taking the first value. Elsewhere the store now exposes `regionConfigFlow` as a flow property that can emit null; the identity-check repository already maps it with a null-safe read. Here I want the first real config and not a null placeholder, so I filter out nulls before `first()`. The null-safe chain through `features` and `transport_pass` can stay as it is. If the config never arrives, the load simply suspends, which seems preferable to treating a missing config as "no passes". I should probably also check how the screen behaves while `loading` stays true in that case.

For submission, the image is still uploaded first because the pass body needs the returned URI. The uploader is now called through `uploadTransportPasses` and not invoked directly. The `TransportPassBody` fields change from cardNumber, picture, pictureFirstName and type to id, pictureUrl, name and passType, while the values stay the same. A test should check that a null-then-valid config still yields the documents, and that the body carries the URI and the card number in the right fields.